The result-reading code in the admin collection classes, such as the engine collection, is full of explicit casts on every row and column access. They are noise and hide what each column means. I want these loops to read rows and cells directly, with no casts, and behave the same.

In the engine collection's retrieve loop, each row from the asysParmResult is cast to asysParmVector. Each of the nine columns is then cast to String before it goes into an asysAdmEngine field or into setAuthMngrs and setPostProcs. The same pattern repeats in the post-proc, processor, remote agent, cache and WM process definition loops. Those casts only compile away cleanly if res.get returns asysParmVector and row.get returns String. So dropping them probably depends on those container classes declaring typed return values. I need to confirm that in the parm classes, or make it so, before touching the callers.

I'll leave the cast on t.m_data to asysParmResult in place, because that field's type is a separate matter. Column indexes and order stay as they are. The only behaviour difference is where a bad element type would fail. It would surface inside the container rather than at each call site. A test should retrieve engines from a known result set and check every field, including the split auth manager and post-proc lists.